The hour-wheel setup in the chartered-car time picker popup is hard to read and easy to misuse. The parsed start and end times sit in variables called `station1`, `station2`, `a` and `b`. The list helper `initNum` takes parameters named `number`, `interval` and `min`, which actually mean the first value, the exclusive upper bound and the step. Anyone changing the hour range or the default selection has to work out the real meaning first. I'd like these names to say what they hold, with exactly the same behaviour: the same hour list and the same default hour.

Right now the popup splits `startTime` and `endTime` on ":" and parses the hour parts into `a` and `b`. It reads a minute value from `split[1]`. If that minute is above zero, it fills `wl_hour` with `initNum(a, b+1, 1)`, and otherwise with `initNum(a, b, 1)`. It then compares the current hour with `a` and `b`, and walks `a` upward while counting `defaultHour` until it reaches `nowHour`. Inside `initNum`, `number` is the first value, `interval` is the exclusive end of the while loop, and `min` is the amount added each pass. The names `min` and `interval` are actively misleading, and `station1`/`station2` have nothing to do with stations.

I am doing a pure rename: `startTimeParts`/`endTimeParts`, `startHour`/`endHour`, and `first`/`end`/`step` for the `initNum` parameters. I could also copy `startHour` into a separate loop counter so that it keeps its meaning after the default-hour loop. That would grow the change beyond naming, though, so I keep the loop exactly as it is, including that it advances `startHour` itself. Every comparison, bound and increment stays identical, so the generated hour list and the `defaultHour` count stay the same.

`initNum` is private, so only this class can call it. The three-argument calls in the hour setup are the ones I update. The helper just above it that also returns `numL` is probably an overload, and it still needs a look to make sure no call site resolves to a different method. A check should confirm two things for a few start/end pairs. The hour wheel holds the same entries as before, with the end hour included only when the minute part is non-zero. The default selection for a current hour strictly between start and end lands on the same index as before.